On the card entry screen, submitting a card before the card type list has loaded successfully makes the app crash, because the card type lookup needs that list. The user should see the usual server error dialog instead of the app going down.

In the submit path, once the earlier validation branches pass, the final else calls cardpageViewModel.addcard with getformcard(). getformcard reads cardlist.cardTypeList to resolve the type code through ProductListHelper.getCardTypeCode. cardlist is lateinit and is only assigned when the card type list response comes back without an error. So if that response failed, or hasn't arrived yet, touching cardlist throws an uninitialized-property exception and the screen crashes.

I'll add one more branch before the addcard call. It checks !::cardlist.isInitialized and calls showServerErrorDialog(null), which is the dialog the screen already uses for this kind of failure. I could instead make getformcard tolerate a missing list and fall back to some default type. That would quietly send a card with the wrong type, so stopping at validation is the better choice. The comment in getformcard also needs to change so it says validation now guards the call. A test should submit the form without a successful card type response and check that the dialog appears and addcard is never called. A second case should confirm that once the list has loaded, the submit goes through as before.